Three loading problems in the app need fixing. In the news list, once a page comes back empty, scrolling to the last row should stop asking the site for further pages instead of requesting again every time. If the activity is paused while the extra news comments are still loading, they should be fetched again when it resumes rather than left blank. And leaving a series detail screen while a volume is being added to the collection should not make the closed screen load anything more.

The news list asks for the next page when its last row is drawn. The test already checks that doing so grows the list to 14 entries. It says nothing about what happens after the site has no more pages. My guess is that every fresh scroll to the end starts a new fetch, even after an empty reply. So the fragment has to remember that it reached the end and not start another task. To pin that down, the test reaches `mGetNewsTask` on `Fragment_NewsList` by reflection. It selects the last row again, settles, takes the task reference, settles once more, and asserts with `assertSame` that no new task replaced it. That means looking up the fragment earlier in the test than the menu refresh does. The refresh still has to fetch normally afterwards, so reaching the end must not block a reload.

For the more-comments screen, a pause probably cancels the running load, and resume does not start it again. The test clicks `bt_more_comments` and runs `executePendingTransactions` so that `Fragment_MoreComment_News` is really in place. It then cycles pause and resume before settling, and still expects "Avis 0" in the webview. So the fetch has to be started again on resume, not only when the view is created.

The series detail case is similar. An add-to-collection action may still be running when the screen is popped, and its result must not go on to load anything. A companion check in the member test covers this: it pops the back stack during the add, settles a few times, and expects the news list to be current.